MakerApplication still imports MultiDexHelper from multidex, FontRepository from font, ResourceRepository from resource and LogHelper from logging. Those classes now live elsewhere, so the application class no longer resolves them. It needs to compile against their current locations and keep installing multidex early.

Right now MakerApplication pulls MultiDexHelper from a local multidex package and calls MultiDexHelper.install(base) in attachBaseContext. The comment there says this runs before onCreate so that multidex is ready before the initializers. The repositories and the logger come from font, resource and logging. FontRepository now sits in fonts, ResourceRepository in data and LogHelper in util. The stale imports probably break the build. The fix is to point the imports at those packages and use androidx.multidex.MultiDex.install(base) in place of the helper. I keep the call in attachBaseContext so the ordering the comment relies on holds.

The new FontRepository and ResourceRepository expose init(Context) and keep the application context. LogHelper exposes setEnabled and log. I still need to check that onCreate only calls methods that exist with matching signatures. I also need to confirm the androidx multidex dependency is declared in the build script. A basic check is that the app builds and starts on a pre-Lollipop emulator without a ClassNotFoundException.